The live video screen calls camera operations whose names do not match what they return. It fetches device info through getCameraAudio and product info through getNetworkMode. It reads the SDK/audio-support value through a getDevInfo overload that takes a handle. These misleading names make the presenter hard to follow and easy to misuse. Each call site should use an operation named for the data it actually returns.

Today the presenter asks cameraService.getCameraAudio for device info in two places, both guarded by a missing getDeviceInfo. It calls getNetworkMode in loadProductInfo and casts the result to ProductAllInfo. queryAudioSupport calls getDevInfo(lphandle) and casts the result to an int. The callback bodies already show what each call really returns, so only the names are wrong. The camera operations interface is being cleaned up at the same time. getCameraAudio and getDdnsStatus are dropped there. The handle overload of getDevInfo becomes getDevSdkVersion and getNetworkMode becomes getProductAllInfo. This presenter has to follow those names or it will not compile.

I keep every callback body as it is and only swap the method names. The one catch is getDevInfo: after the cleanup only the Camera overload remains. queryAudioSupport passes an int, so it must move to getDevSdkVersion, and I confirm that no int overload is left behind. The other presenters make the same swaps. The remaining call sites still need a check against the full interface. A test should confirm that each path calls the renamed operation and still handles the success result the same way.